On the My Account expenses screen, pagination goes wrong after a failed page load: scrolling again skips the page that failed, so some expenses never show. Pressing refresh also keeps the old page position instead of reloading from the start. Both should behave as users expect.

The presenter keeps a `page` counter and an `emptyLoadingMore` counter for the expenses list. When a load-more request fails, `onError` clears `isLoadingMore` and hides the loading row, but it leaves `page` alone. The counter was probably already advanced when that page was requested, so the next scroll asks for the page after the failed one and the failed page is never shown. The fix is to step `page` back by one in `onError`, so the next scroll asks for the same page again. I still need to confirm where `page` is incremented. If it only goes up on success, the decrement would be wrong. I also need to check whether a failed first load (page 1) could leave it at zero.

`onRefreshClicked` passes whatever `page` currently holds to `retrieveExpenses` with the refresh flag set, so a refresh after scrolling reloads a later page. Refresh should start over, so I reset `page` to 1 and `emptyLoadingMore` to 0 before calling the use case. Resetting only `page` would leave the empty-page count from the earlier session, which could stop paging early. Tests should check two things. After an error, the next scroll requests the same page number again. After a refresh, the request goes out for page 1, and later empty-page tracking starts from zero.